The awards screen calls several library methods through short, unclear names. Fetching the back-arrow drawable, resolving colours, configuring the action bar, reading an activity result code and loading the coin image all look like this. This makes the screen hard to read and hard to keep building against the real AndroidX and image-loading APIs. Sibling profile screens, such as vacations, evaluations review and option info, are being moved onto the public, readable method names. The awards screen should match them. Nothing visible should change: the back arrow, toolbar colours, empty view and coin image all behave as before.

The awards activity currently calls into AndroidX and the image loader through single-letter methods. It calls ResourcesCompat.f to fetch the back-arrow drawable and ContextCompat.c to resolve colour resources. On the ActionBar it calls C, y and w. It reads the ActivityResult with b(). For the coin picture it chains x(...).H0(...) on the request manager. None of these names says what it does. Readers have to guess from context, and the calls depend on names that are not the libraries' documented API. The same pattern is being cleaned up in the vacations, evaluations review and profile option info screens. There the same calls become getDrawable, getColor, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and getResultCode, so I can map each one directly.

The mapping in this file follows the siblings. ResourcesCompat.f becomes getDrawable with the same three arguments: resources, the id 2131231384 and a null theme. ContextCompat.c becomes getColor. On the ActionBar, C becomes setHomeAsUpIndicator, y becomes setDisplayShowHomeEnabled and w becomes setDisplayHomeAsUpEnabled, in the same order showTitle uses them now. ActivityResult.b() becomes getResultCode(). For the coin image, x(coinImage) is the load step and H0(binding.coinImage) is the into step, so the chain reads load(coinImage).into(binding.coinImage). That is probably a Glide RequestManager coming out of ImageLoader.getRequestManager, and I still want to confirm that its return type exposes load(String) and into(ImageView).

Another option would be small private helpers with readable names that still call the short methods underneath. That only moves the unclear names somewhere else. The point is to call the libraries' own API, and the sibling screens call it inline, so I do the same. I am also not touching the numeric drawable id, the direct getResources().getColor calls for the profile_award_p scrim, or the GradientDrawable cast. They are outside this job, and changing them would risk behaviour changes in what should be a pure renaming.

Behaviour has to stay identical, so a few details matter. In both places, setHomeAsUpIndicator runs whenever the action bar exists, even if the drawable came back null. Only the colour-filter step is guarded by the null check, and I keep that structure exactly. onScrollRefresh compares the result code to the literal 0 and shows the empty view in that case. I keep the literal and the == comparison as they are rather than turning them into a named constant, so the condition is untouched. The reset path still uses getContext() for the transparent colours, and showTitle still uses this. I leave both alone.

Apart from the calls themselves, the imports need a look. ResourcesCompat, ContextCompat and ActivityResult are already referenced by those names in this file. They may already be imported, or they may resolve to some other class that happens to share the name. In the sibling files the old references pointed at differently named classes and the AndroidX imports had to be added, so I'll check this file's import block and make sure it points at androidx.core.content.res.ResourcesCompat, androidx.core.content.ContextCompat and androidx.activity.result.ActivityResult. The other changed screens, and any not yet converted, need the same treatment for consistency.

For verification, the first check is that the activity compiles against the real AndroidX and image-loader APIs with no leftover short-name calls. A UI or instrumented test should confirm several things. After showTitle, the home indicator is set and tinted white, and the collapsing toolbar title colours resolve to white_100. When the header reset path runs, both scrims become transparent and the toolbar and action button are hidden. A result code of 0 in onScrollRefresh triggers showEmptyView. With a non-empty coin image and name, the coin layout becomes visible and the image view receives a load request.